The item-task binding matches the "data" variable and notifies its changes using a bare number rather than the project's generated variable id. If the ids are regenerated in a different order, setData stops being reached or the wrong property is notified. The binding should follow the generated id.

Right now ItemTaskBindingImpl's setVariable checks `2 == variableId` to decide when to call setData with a TaskResult.CBean, and setData calls notifyPropertyChanged(2). A comment says 2 is the id of data. That number only holds as long as the generated BR class keeps giving "data" that value. Adding or renaming a binding variable anywhere in the module can shift it. Then setVariable falls through to the else branch, and observers listen on a stale property id. The cast to CBean would also become dangerous if another variable took id 2.

I'll import com.zalmelix.gamebox.BR and use BR.data in both places. I'm not keeping a local constant, because the check and the notify call have to agree with each other and with BR. With the comment gone, there's no stale number left to explain. The same literal-id pattern appears in the other binding impls: data in FragmentGame and ForgetPwd, and game (id 1) in GameDetail. They should be changed the same way. A test should confirm that setVariable(BR.data, bean) returns true and reaches setData, and that an unrelated id returns false.